Several Android view and activity classes carry local variables with meaningless numbered or generic names. The login bonus coin view uses `context1` for its context, and the download-target settings screen uses `view2`, `str1` and `namePlate1`, along with an `enabled2` value that nothing reads. These names make the code harder to follow and review. The locals should get plain, descriptive names that say what they hold, and the unused local should go. Behaviour must not change in any way: the same labels, icons, colours and free-space text are shown as before.

In the coin view's label-and-icon method, a local `context1` holds `getContext()`. It is then used in every branch of the switch on `index` to format `events_coin_login_day_label` with day numbers 1 through 9, or `events_coin_login_day_label_10_days_after` in the default branch. Nothing else in that method is called `context`, so the trailing "1" tells the reader nothing and only invites them to look for a second context that doesn't exist. I'll rename it to `context`. That matches the usual Android idiom and reads naturally next to `getContext()`.

The same kind of cleanup applies to the settings activity. There, `view2` is the title `TextView` whose colour switches between `setting_enable` and `setting_disable`, so it becomes `titleView`. `str1` is the free-space label text, so it becomes `freeSizeLabel`. `namePlate1` is the storage prefix string that seeds the `StringBuilder`, so it becomes `namePlate`. The `enabled2` local stores a second `isEnabled()` result that nothing reads, and I'll drop it. I should first confirm that `isEnabled()` has no side effects that callers depend on. A plain read is the likely case, but it still needs a look. There are other files in this pass, and each rename has to be applied to every use inside its scope so nothing is left pointing at an old name.

I considered a larger tidy-up of the coin view. The switch repeats one `getString` call per day and could be collapsed into a table of drawables plus a computed day number. I'm deliberately not doing that here. The goal is naming only, and restructuring the switch would mix a behaviour-sensitive change into what should be a purely mechanical one. That includes the early return for negative indices and the default branch that gives index 9 and above the tenth icon and fixed label. Keeping the branches intact makes review trivial.

For edge cases, Java scoping is the main thing to check. Renaming `context1` to `context` must not shadow a field or parameter named `context` that other code in the method relies on. The same goes for `titleView`, `freeSizeLabel` and `namePlate` in their enclosing scopes, especially inside the anonymous adapter in the settings activity, which already refers to a `context`. If the project has existing tests, they should keep passing unchanged. A useful check is that the coin view still produces the day-N label for indices 0 to 8 and the after-ten-days label at index 9 and above. Another is that the download-target list still shows the same titles, colours and parenthesised free-size text.